FacePlayApp now compiles, but the Robolectric tests still carry workarounds from when it didn't. They run under a plain Application, and the VideoComposeActivity test class still has a stale "pending" note in its doc comment. The tests should run under the real app class, and the outdated notes should go.

VideoComposeActivityTest still imports org.robolectric.annotation.Config. Its class doc also carries a pending note: VideoComposeActivity and FaceComposer were excluded until AppDirs, which needs FacePlayApp, compiles; the file should move to src/test/java; and android.app.Application hosts it until then. FacePlayApp compiles now, so that reasoning no longer holds. The test should run under the application class the manifest declares, and AppDirs.getCacheDir should get its real context, with no bypass.

I'll drop the Config import and the pending paragraph and keep the doc comment's description of the compose flow. Any @Config override that pinned a plain Application probably has to go too, so the default app class is used. The same cleanup applies to the sibling tests: DrawerAdapterTest, CollectionManagerTest, FeedbackRequestTest, FaceVideoDaoTest and VideoMaterialPreviewActivityTest. For the last one, StatAgent needs FacePlayApp's init, so running it under the real app matters. FacePlayApp's onCreate should still be checked for side effects under Robolectric.

The test itself stays the same. It pins down that progress is shown, that the MP4 and its thumbnail land under facevideo, and that the finished video is added to the collection.